The analytics events for wishlist likes and add-to-cart send a category label that comes from a different mapping than the one the product filter labels use. The tracked category should use the same label as the filters, so reports line up with what users see.

Right now LikeProduct builds both its analytics events from the product detail: the one that carries a "KRW" currency and Facebook's AddToWishlist. Each gets its category string from MappingFunctionsKt.toCategoryLabel on the product type. AddProductsToCart does the same for the product type it derives from CategoryMapper.toProductType(categoryIndex). I want the category string for a product type to come from the same place as the filter-type label, FilterTypeLabelKt.toLabel, so only one mapping remains to maintain.

I will swap the call in both LikeProduct events and in all four spots in AddProductsToCart, and leave the other arguments alone. I still need to check that toLabel accepts every product type the old function did and how it treats unknown or null types, and whether anything else still calls toCategoryLabel. A test should assert that the category string in each event equals the filter label for a given product type.